The folder menu binding class, like its sibling bindings, is hard to read and maintain because its data-binding plumbing uses opaque short names. The include table type is C6.l_2 and is filled through o(). The overridden lifecycle methods are J, H, M and E, and the child is flushed through F. Nobody can tell from a glance which method invalidates, which reports pending work, which handles field changes and which executes bindings. The names should state their roles, consistently with the other binding classes, and behaviour should stay exactly as it is.

Right now FolderMenuBinding builds its INCLUDES table with new C6.l_2(7) and registers "layout_menu_image_folder" at slot 2 through o(). It overrides J, which sets dirtyFlags to 0x2, calls folderList.J() and then O(). It overrides H, which returns true when its own flags are non-zero or when folderList.H() does. M dispatches on localFieldId, and E clears dirtyFlags and calls folderList.F(). The comments inside already refer to these roles by their single letters. The code works, but the names hide what it does.

I am renaming by role, in step with the same rename in VaultHomeBinding, CloudSyncBinding and MembershipPlansBinding. J becomes invalidateAll and O becomes requestRebind. H becomes hasPendingBindings, M becomes onFieldChange and E becomes executeBindings. The child-level F becomes executeBindingsInternal. The include table type becomes databinding.IncludedLayouts, and its o() becomes setIncludes. Renaming only the overrides in this file would not compile. The base binding class and the include-table class have to be renamed in the same pass, and so does every subclass that overrides or calls these methods, including ToolbarLayoutBinding through folderList. Adding wrapper aliases would leave two names for each role, so a full rename is cleaner. The flag values, the table size of 7, slot 2 and the layout id 2131558500 all stay as they are.

One catch: the comment in invalidateAll still says "E never tests 0x2" and mentions H. That text now points at names that no longer exist, so it probably should be reworded to say executeBindings and hasPendingBindings. A test should pin the behaviour down. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false, provided the child binding has nothing pending. invalidateAll should also invalidate the included folderList.